Adding a user whose name already exists creates a second profile with the same name: entering "Anna" twice in the users screen lists Anna twice. Copying a user to an existing name goes ahead in the same way. Deleting or replacing one user's database files can also remove files that belong to another user whose name begins with the same letters. Names must stay unique, and a user's file cleanup must touch only that user's files. The user code also needs to release its database handles and streams, including when an error occurs.

The duplicate check in _user_addset walks _users and compares BA.ObjectToString(_users.Get(_i)) with _onestruc.Username. The list holds _struusers records, not strings, so the text form of a record never equals a bare name. The check never fires, and the same name is saved a second time. I will cast each entry to _struusers and compare its Username. I also skip the position _i equal to _index. That position is probably the record being written, and without the skip, saving a profile under its own name would fail as a clash. When a clash is found the method returns -1. User_CopyToNew currently ignores that value and carries on copying data under the new name, so it must stop and return "" when _user_addset reports -1.

The file cleanup has a similar loose match. One loop deletes every file in the internal directory whose name starts with _vfilename. The other deletes every file that starts with _username, but the file it then writes is _filename. A user named "Ann" would therefore lose "Anna"'s database. I want to remove only the database file itself and its side files, which SQLite names with a hyphen suffix such as -journal. So the test becomes an exact match, or a match on the name followed by "-". The second loop also switches to _filename, so it matches the file that is actually rewritten. The basic.db exclusion stays in both loops.

The rest is resource handling I am fixing in the same pass. In _checkentryexists the cursor is declared inside the try block, so the catch cannot reach it. The failure case, which the comment says is the normal "no row" result, leaves the cursor open. I hoist the cursor out of the try and close it in the catch when it is not null. In the copy routines, _sqlhelp, the per-user _clssqli._mysql and _sqli are now closed once they are no longer needed. The output stream in the database copy is flushed but never closed, and _cursor2 leaks on the early "Rückkehr zum alten Verfahren" return. InitializeDataBase replaces _mysql without closing the old connection, so it should close any connection that is still initialized first.

In _copyusertables, both BeginTransaction blocks call EndTransaction only when the loop finishes. An exception inside the loop would leave the transaction open on _mysql. Wrapping each loop in try/finally makes EndTransaction run every time, and TransactionSuccessful is still called only on the normal path, so a failed copy rolls back. The INSERT that copies settings builds its values by string concatenation. A setting or name that contains an apostrophe breaks that statement, so I will use ExecNonQuery2 with bound parameters. The surrounding queries stay as they are for now.

In User_Export, the catch branch does not restore _mysql. If the export fails after _mysql has been pointed at the export database, the class keeps working on the wrong connection. Setting _mysql back to _sqli in the catch puts things back. I should check that _sqli really holds the original connection at that point in the method.

For tests, the clearest observable behaviour is the duplicate name. A UI test adds "Anna" twice through the name prompt and then asserts that _getuser_list() is exactly "[Default, Anna]". That fails against the current check and passes once records are compared by Username. Renaming a user to its own name and prefix-sharing names such as "Ann" and "Anna" are worth covering later, but the duplicate case is what this fix has to pin down.